When editing an existing daily entry, saving sometimes shows "请输入正确时间" even though the end time is later than the start time on the clock. Validation should compare only the times of day, so a valid edit saves and only an end truly before the start is refused.

Right now the save handler compares the raw `start_time` and `end_time` values with `start > end_time`. That compares whole timestamps, date included. A time chosen in the picker carries today's date, but a time loaded from a stored entry keeps the day it was saved on. If the user changes only the end time of an older entry, the untouched start can sit on a later date than the new end, or the other way round. The check then rejects good input or accepts bad input. Since the screen only cares about the clock time, I compare `DateUtils.getTimeString(..., "HH:mm")` for both values. Zero-padded 24-hour strings order correctly as text, so no parsing is needed. Equal times still pass and only an end strictly earlier than the start is rejected. A span crossing midnight is rejected, even where the stored dates put the end on a later day.

I could instead rewrite the picked value onto the stored date. That would leave two sources of truth for the day and touch every place that sets the times, so comparing clock strings is the smaller fix. The `hourOfDay` used for the period code already reads only the hour, so it stays as it is. I also add the synthetic import for the `activity_super` layout, probably so views from that shared layout resolve here, as they do in the sibling activities.

Tests should cover three cases:
- An edited entry from an earlier day, with only a later end time picked, saves.
- A start clock time after the end clock time shows the toast.
- Equal times pass.